Writing a full TrueType font through TrueTypeFontProcessor currently requires a ByteSink2 as the destination. Callers hold an InputSource for this output and cannot pass it to the full-font writer. The writer should accept an InputSource so those callers can use it directly.

Today writeFullFont takes a TextLayoutContext, a CmapRangeMap and a ByteSink2. It throws NullPointerException when the font or the output is null, and it probably hands the output on to the private writeTables. writeTables builds an EntryTableWriter from the font header version and copies tables such as "head". Because both signatures name ByteSink2, an InputSource destination cannot be passed. So I change the parameter type in both methods to InputSource, not just the public one. Leaving writeTables on ByteSink2 would need a conversion or a wrapper at the call site, and I would rather keep the two signatures in step.

The null checks stay as they are. I still need to confirm that every call made on output inside writeTables and writeFullFont exists on InputSource with the same meaning. Other callers of writeFullFont probably pass ByteSink2 today, and they need a look. A test should write a full font to an InputSource and check that the tables, starting with "head", come out intact. It should also check that a null output still throws NullPointerException.